In OpenUpSDK, the delayed task that reports the user's birth year, birth month and child status uses a local map named stringStringHashMap. That name is misleading, because the map is declared with Object keys and values. Give it a plain, accurate name so the reporting code reads correctly, without changing what gets sent.

The delayed runnable builds a HashMap<Object, Object>. It reads birthYear and birthMonth from PrefsStore and puts them in as strings, along with the isChild flag as "1" or "0", under the AdsConfig stat keys. It then passes the map to EventTracker's event(...).params(...).send(). The local is called stringStringHashMap, which suggests a String-to-String map, but the declared type is Object-to-Object. A reader could misjudge what params accepts.

Changing the type to String generics would make the name true, but it depends on the params signature, which I haven't checked. So I'm only renaming the local to map. The rename covers the declaration, the three put calls and the params call. The keys, values, event name and the finalSynced guard that writes userBornSavedKey stay exactly as they are. The variable is local to the runnable, so nothing else refers to it. No behavior changes, and no new test is needed. At most, an existing check that the event carries the three params should still pass.